A multipart that is loaded from mail text does not write back out as the same mail, so a loaded message cannot be re-sent or saved faithfully. Separately, adding an attachment ignores the content type the caller passes. Both should behave as callers expect.

In `parse`, the boundary read from the Content-Type header goes into a local `String boundary`. That local shadows the `boundary` field, so the field never learns the boundary the parts were split on. When the loaded multipart is later written, it probably uses the field's value, which is not the boundary the parsed parts belong to. The fix is to assign the header value to the field instead of declaring a new local. The existing early return for a null or empty boundary or a null `buf` stays as it is. A separate bug is that `addAttachment(filename, buf, contentType)` overwrites `contentType` with "application/x-compressed" no matter what the caller passes. I will apply that default only when the argument is null, so a given type is kept.

The test should build a multipart/mixed with a base64 text part and an attachment, then load its `toString().trim()`. Trimming exercises a closing delimiter with no final line break. The test checks that two parts come back. It then writes the loaded multipart with `writeTo`, feeds the output to `MimeHandler`, and asserts that the main body, the attachment count and the attachment bytes all survive.